The picker-dialog tests each walk the dialog's view tree to find its NumberPicker wheels. AliPayScreensTest and PickerViewTest each carry their own copy of this helper, and ItemEditRulesTest borrows AliPayScreensTest's. The copies have drifted, and the tests depend on each other for plumbing. These tests should share one common way to reach the latest picker's wheels.

Today ItemEditRulesTest statically imports `wheels` from AliPayScreensTest and calls it on `picker.getWindow().getDecorView()` with a fresh ArrayList to get the first wheel of the WheelItemSettingActivity dialog. That couples one test class to another's package-private plumbing. PickerViewTest keeps a second, slightly different copy, and it also hand-fires the value-change listener and clicks `button1`. Since a shared `RedPacketUi` helper now provides `wheels()`, which finds the latest dialog itself, I switch this test to `RedPacketUi.wheels().get(0)`. Then I can drop the static import and the `java.util.ArrayList` import.

The `picker` local still comes from `ShadowDialog.getLatestDialog()`. It probably still matters to later assertions, so I leave it in place. What the test pins down is unchanged. The first wheel starts at 1 for the chosen item among "1", "2", "3", and setting it to 0 must then drive the saved result. I should confirm that `RedPacketUi.wheels()` returns wheels left to right, as the old helper did, so that index 0 is still the right one.